The constructors of InOut and the other text-animation subclasses name their parameters framerate and fFade (or fIn). The base class probably uses those slots as a fade zone and a repeat flag, so the names mislead anyone constructing an animation. The names and the javadoc should describe what the values actually mean.

Today InOut's constructor takes int framerate and boolean fFade and passes both straight to the txtAnim constructor in the same positions. Its javadoc says fFade is passed to the base class. Ticker, Credits and Fader forward the same two slots the same way, with the boolean called fFade in Ticker and fIn in Credits and Fader. The base constructor probably treats these as a fade zone and a repeat flag, so the subclass names are wrong. I should confirm that in txtAnim before renaming.

This is purely a rename. I'll use fadeZone and bRepeat in InOut's signature, its super call and the javadoc line. Order and types stay the same, so callers in jmText need no edits. fWordScroll and fWordErase keep their meaning. The other subclasses get the same rename for consistency. A test only needs to confirm that construction still forwards the values unchanged and that everything compiles.